ProductsFetchTask still refers to the old product page type in app.storefront.CartModels. That model type is being renamed across the storefront layer, so the task no longer matches it. The task needs to accept and read the renamed products type. Paging into the cart should then compile and behave exactly as it does today.

ProductsFetchTask holds a `source` field typed as `CartModels.ProductsResult`. Its constructor takes that type, and `run()` copies the field into a local of the same type before paging products until the cart limit or the last page. The CartModels types are being renamed. Sibling tasks show the same pattern: SearchTask moves from `SearchConnection` to `CheckoutHolder`, ProductLoader moves to `CartModels.CollectionNode`, and OrderAdapterUpdateTask moves to `OrdersConnection`. So this file needs `ProductsData` in place of `ProductsResult`. The edit is purely a type substitution in the import, the field, the constructor parameter and the local in `run()`. The paging logic stays as it is.

I keep the constructor signature otherwise unchanged, so only the argument type changes. Whoever constructs this task probably already passes the renamed type. I still need to confirm that, along with any other remaining references to `ProductsResult`. I also need to check that `ProductsData` exposes the same accessors `run()` uses further down, such as page info and edges. A compile of the module, plus an existing paging test confirming append and non-append results are unchanged, would pin this down.